The home screen's task observer is out of step with the code around it. It imports the toast helper from its old package, refers to the view model's application under a name the shared code no longer uses, and takes its arguments in an order that differs from the call sites. It needs to compile against the current helpers.

HomeTaskObserver is a function of Any? that branches on kind. For kind 0 the argument is a HomeTaskResult, and the observer sets isStudyEnabled to true when there are no tasks or all planned tasks are done. Any other kind shows a toast through ToastUtil.showGlobal, passing viewModel.application. The toast helper now lives in the toast package, which has showGlobal(Context, String), so the util import has to change. RewardedAction and LearnSpeakHandler are moving their imports the same way. I'm also changing the access to viewModel.app. I think HomeViewModel exposes the application under that name now, but I still need to check it.

The constructor should take viewModel first and kind second. That matches classes like SetCollectedAction, where the view model comes first. I need to update every place that constructs HomeTaskObserver, because both parameters keep their names but positional calls would swap silently only if the types matched. They don't match here (Int against HomeViewModel), so any call I miss fails to compile instead of misbehaving. A test should check that kind 0 sets isStudyEnabled correctly and that a nonzero kind shows the failure toast text unchanged.